The SDK's error enum is called ErrorCode2. That name says nothing about what the type is, and the trailing "2" suggests a second or leftover version. Every error path uses this type, so the unclear name shows up across the whole codebase. It should get a descriptive name that reads as "the kind of error", so the parser, the error responders and the callbacks are easier to follow. The constants, the status and code values, and all behaviour must stay exactly the same.

Today ErrorParser.parseErrorKind maps a server error_code string onto the enum. It uses the constant's code as the receiver of equals, so a null argument does not throw. The bad-request and validation codes both map to INVALID_ARGUMENT, the invalid-response code maps to INVALID_RESPONSE, and any other code returns null. buildErrorResponseWithMessage takes its status from UNKNOWN_ERROR. resolveErrorCode falls back to UNKNOWN_ERROR's code when none can be found. The method is already named parseErrorKind, and the callers name their variables errorCode. The only thing wrong is the type name, which clashes with the method name. I'm renaming the enum itself to ErrorKind rather than wrapping it or adding an alias. A type alias isn't possible in Java, and a second enum would split the error space.

This is a pure rename, so each reference changes from ErrorCode2 to ErrorKind, with the same constants and the same status and code fields. Beyond this file, the enum declaration and its constructor change, and so do ErrorResponses' method signatures and its javadoc link. The callers change as well: the API classes, the purchase flow pieces, CallbackWrapper, ApiResultCallback, and PlatformDelegate, which has an explicit import. Any code reference I miss fails to compile, so the build will catch those stragglers, though I'll probably also search non-Java text such as docs or config for the old name. A test should pin down parseErrorKind's mapping, including the null and unknown cases returning null, and resolveErrorCode's fallback to the unknown-error code.